Users whose device region is set to Liechtenstein are not treated as European by AdmobAdMgr.isEuroCountry(), even though the country should be covered the same way as Norway and Iceland. They should get the same European handling. The method's comment should list the change as well.

Today isEuroCountry() builds a HashSet of country codes and checks Locale.getDefault().getCountry(), upper-cased, against it. The device region is used, not an IP lookup. Besides the EU members, the set already holds GB, NO and IS, and the comment says so. LI is missing, so a device with region LI gets false and is handled like a non-European user. An empty region also gives false, and I leave that unchanged.

The simplest fix that fits the existing pattern is one more add("LI") next to NO and IS, plus an update to the header comment so it names LI too. I don't want to restructure the set or switch to a lookup by region group, because that would widen the change for no gain. Callers that rely on the result probably need no change. A test should set the default locale to region "LI" and expect true, and check that lower-case input still matches because of toUpperCase.